This lambda class no longer builds. Its draw-behind branches still refer to the draw scope type and the colour helper by names that the rest of the project no longer uses, so neither the casts nor the static drawing calls resolve. The branches that paint the player title background, the channel label, the rounded translucent panel and the channel info border should compile again against the names the project uses now. They must draw exactly what they draw today, with the same colours, radii, stroke widths and call order.

Cases 8, 10, 13 and 17 treat `obj` as a `DrawScope` and check it with `Intrinsics.e("$this$drawBehind", …)`. They then call the static helpers `DrawScope.b0` or `DrawScope.E` with a colour, zero offsets and sizes, for `E` a corner radius built from `r1.j_2.a(drawScope.T(n), drawScope.T(n))`, an optional `g_2` stroke style, and a trailing mask value of 126, 246 or 230. Case 13 also builds its two colours with `ColorKt.d(3004438560L)` and `ColorKt.c(1145721440)`. In the project as it stands, that draw scope type and colour helper are probably named `b1.d_2` and `z0.l0_2`. The imports of `b1.DrawScope` and `z0.ColorKt` therefore point at nothing, and every reference in these four branches fails to compile.

The fix is to import `b1.d_2` and `z0.l0_2` and use them wherever the old names appear: in the local variable types, the casts and the static helper calls. I considered keeping a class named `DrawScope` as a thin shim that forwards to the new type. Java has no type aliases, though, and the lambda casts the incoming object. A shim would only work if the real draw scope were an instance of it, and that is backwards. Renaming the references is the only approach that keeps the casts meaningful. I keep the local names `drawScope` through `drawScope4`, since they are just readable labels.

Nothing about behaviour should move. The colour sources stay as they are: `PlayerOverlayKt.titleColor`, `ChannelItemKt.labelColor` and `ChannelInfoKt.backgroundColor`. The literal arguments and masks stay unchanged, as do the `g_2` constructions with `T(1)` and `T((float) 0.8)`. The imports of `g_2`, `n0_2`, `x0.j_2` and `c8.f_2` stay untouched. The comment in case 13 still holds after the rename. The filled rectangle from `l0_2.d(...)` is drawn first and the stroked one from `l0_2.c(...)` second, and both use the same `radius` local so their corners line up. I have to keep that order and that shared value exactly. The default branch that casts to `n0_2` for any unlisted index, negatives included, is unaffected.

Other places in the project probably still reference `DrawScope` or `ColorKt` and need the same treatment. I still need to search for them rather than assume this is the only class. I also want to confirm that `d_2` really exposes static `b0` and `E` with the same parameter lists and mask semantics. Confirming `T` on the instance matters as well, along with `l0_2` providing `c(int)` and `d(long)`. If any of those signatures differ, the calls would bind to the wrong overload or fail.

A test should pin down a few things. Compilation must succeed. Invoking the lambda with indices 8, 10, 13 and 17 on a recording draw scope must produce the same draw calls as before, with the expected colours, radius and stroke width. Case 13 must issue its fill before its stroke, with an identical radius for both. An unlisted index must still fall through to the `n0_2` path.